The parse-tree context classes dispatch to the old listener and visitor interfaces, through per-rule methods named inconsistently (enterString, visitContext, enterNameExpr2 and so on). Listeners and visitors written against the current grammar interfaces are never called. Context classes should dispatch to those interfaces under consistent names, so generated-style code and hand-written walkers agree.

StringContext checks for ParseListener and calls enterString/exitString. Its accept checks for ParseVisitor and calls visitString, otherwise it falls back to visitChildren. The sibling contexts follow the same pattern. Their method names drift: some drop the Context suffix, and TokenCallExprContext uses the generic enterContext/visitContext. A walker that implements the current GrammarListener or NodeVisitor is skipped, and its tree is walked only through children. For listeners, I move to GrammarListener with methods named after the class, so StringContext calls enterStringContext and exitStringContext. For visitors, I move to NodeVisitor with an overloaded visit(this). Java then picks the target by static type, so I don't need another family of names.

The fallback to visitChildren stays as it is, and I update the comments to name NodeVisitor. GrammarListener needs enter and exit methods for every context, probably across the other context classes too. NodeVisitor needs a visit overload per context type, and existing implementors of the old interfaces need migrating. A test should check that a NodeVisitor reaches visit(StringContext) and that a plain ParseTreeVisitor still gets the visitChildren result.